The Go server bridge is hard to read because its local names say nothing about what they hold. The request headers are `jSONObject`, the handled result is `response2`, the header key iterator is `iterator2`, and the response MIME type sits in `err2`, which suggests an error. At startup the new server is `server4`, and `app` is a needless alias for `context`. Anyone reviewing the routing or header-copy rules has to decode the names first. I want clear names throughout, with request routing, header handling, response building and server startup behaving exactly as they do now.

The request path of `GoServerHolder` appends the query to the path when there is one. It builds a JSON header object and marks it `Content-Type: application/json` only when the body's first byte is 123. It then calls `server.handle` and returns null if the result is null or not handled. Otherwise it parses `getHeadersJSON()`, falling back to an empty object on any throwable. It walks the keys, sending `content-type` into the MIME type, dropping `content-length`, and copying every other header with its original case. The result is built in one of two ways. When `Q2.p_2.g(mime, "application/json")` holds, it returns text with the default JSON content type and `y2.p_2.g`. Otherwise it returns raw bytes with the read MIME type and the copied headers. None of that logic is wrong. The trouble is only that `err2` holds a MIME type, and the other names carry numeric suffixes that mean nothing.

So this is a rename with no change in behaviour. I'll use `requestHeaders`, `response`, `names` for the key iterator and `mimeType` for `err2`. In the startup block, `server4` becomes `started`. I'll drop the `app` alias and pass `context` straight to `new ServiceAdapter(...)`. The alias was just a copy of the same reference, so inlining it changes nothing. I'm leaving `Q2.p_2.g`, `Q2.a_2.a` and `y2.p_2.g` alone. Their names are unclear, but they live elsewhere, and renaming them would spread well past this class.

I considered going further, for example replacing the literal 123 with a char comparison or pulling the header-copy loop into a helper. Both would read better. But the point here is a review-safe rename, where every line keeps its meaning. A structural change would mix with the rename and make it harder to confirm nothing moved. I'll leave those for a separate pass.

The main risk is clashing names. Before calling it `response`, I have to check that nothing in the enclosing method already declares a `response`, which seems probable given the old `response2`. The same goes for `started`, `names` and `mimeType`. `key`, `headerName` and `bytes` are assigned here but declared elsewhere in the method, so I keep them as they are. Startup writes the new server to `this.server` and then to a plain `server`. That second target may be a local, so I keep both assignments and only change the right-hand side. In `catch (Throwable th)` the `th` can stay.

The same kind of cleanup probably belongs alongside this. In `ExportService`, the decoded body text is also named `err`. `DataBlob`'s constructor takes `value` and `value2`. `ServiceAdapter.emit(str, str2)` really means a name and a payload. Those renames follow the same rule: identical behaviour, better names.

A test should pin the behaviour so the rename is visibly neutral. A body starting with '{' should send the JSON content type, while an empty, null or non-'{' body sends no headers. A null or unhandled response should give null. A JSON MIME type should return decoded text with the default JSON content type. Any other type should return raw bytes with that MIME type, with `Content-Length` dropped and other headers keeping their original case. Malformed header JSON should fall back to the default MIME type. At startup, the server should get the page origin and be stored in the holder.